The reissue operation misspells the list that collects the original blue invoice: it is named "blueInovice", both as a local variable and as the parameter of the public findSourceBillId method. The name also sits right beside a correctly spelled singular "blueInvoice", so the two are easy to confuse. The name should be spelled correctly and read as a collection, with behaviour left exactly as it is.

When an entity is both a red invoice and marked isabandonreissue, the code allocates an empty list and hands it to findSourceBillId. That method loads the invoice referenced by sourcebillid as an ar_invoice. If that invoice is itself red, the method recurses on it. Once it reaches a non-red invoice, it adds that invoice to the list. The caller then takes element 0 and stores it in a local named blueInvoice. The list is named blueInovice, which is misspelled and singular, and it sits one transposed letter away from that local. Someone reading or editing this block could easily pick the wrong identifier. I'm renaming the list to blueInvoices everywhere it appears: the local declaration, the call, get(0), both recursive and add uses inside findSourceBillId, and that method's parameter.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere are unaffected, even though findSourceBillId is public. I still need to check that nothing else in the project refers to the old spelling, for example in comments. I'm deliberately leaving the logic alone. That includes the whole-invoice load at each level, the unbounded recursion if the chain never ends in a non-red invoice, and the lack of cycle protection. No new test is needed beyond confirming the module compiles and any existing reissue tests still pass.